The TV stream screen's callback for PIN unlock, channel search and category selection no longer matches the screen it drives. It still uses the old names for the category page and its sections, the locked source, the unlock flag, the search result slot, the section index and the refresh and focus calls. The screen now has different names and types for all of these, so the callback is out of step with it. The callback should work against the screen as it stands today. Unlocking, searching and picking a category must behave exactly as before.

The callback has three kinds. Kind 0 runs after a correct PIN. It walks `activity.categories` to find the first category whose section list holds an entry with id "__lock__". It builds a page from the locked source, swaps that page into a copy of the list, clears the search section, resets the indices, refreshes and focuses. It returns TRUE whenever the PIN matched. Kind 1 filters every stream by accent-stripped, root-locale lowercase name and shows the matches as a "busqueda" section. Kind 2 selects a category by index and opens the PIN dialog when that category is locked. The logic is sound. What is wrong is the vocabulary: `CategoryPage.sections`, `ChannelSection`, `lockedCategory`, `buildCategory`, `unlocked`, `searchSection`, `sectionIndex`, `refreshUi`, `focusSection` and `allStreams` no longer match what the activity exposes.

The activity now holds `List<EmojiCategory5> categories`, and each category keeps its groups in `items` as `ChannelEntryGroup`. The search slot is `overrideCategory`, the row index is `channelIndex`, the full stream list is `allChannels`, and the locked source is `catalogSource`, typed `ChannelGroup16`. The lists are redrawn with `refreshLists` and scrolled with `scrollCategories`. I'm moving the callback onto exactly those members. I'm not adding aliases or shims in the activity under the old names, because that would leave two vocabularies for the same state, and the Java helpers around this screen (FlowActionTask, for example) already use several of the new names, such as `overrideCategory` and `refreshLists`.

Java access matters here. The activity is Kotlin, and this callback reads and writes fields directly. So `channelIndex`, `overrideCategory`, `allChannels`, `channels`, `currentStream`, `pendingIndex` and the other fields the Java helpers touch need `@JvmField` to appear as plain fields. `catalogSource` and `pendingRefresh` stay ordinary properties, so I go through `getCatalogSource()` and `setPendingRefresh(true)` instead. Building the unlocked page moves from a static helper to the instance method `activity.toCategory(...)`; I still need to confirm it exists with that signature. The activity also needs a `selectStream(LiveStream?)` for kind 2, which clears the selection before the PIN dialog opens, so I'm adding one that forwards to `scrollToStream(stream?.streamId)`. I'm also adding a static `handleText` so text given to the screen runs the kind 1 search.

Edge cases stay as they are. An empty item list is skipped during the lock scan. If no placeholder is found, or `catalogSource` is null, nothing is swapped, but TRUE is still returned because the PIN was right. The list is replaced with a mutable copy, not edited in place, so holders of the old list keep its contents. Kind 2 still calls `categories.get(intValue)` without a bounds check, and it clears `overrideCategory` even for a locked category. The lock check compares `ChannelEntryGroup.id`. FlowActionTask compares the `name` of a slot against "__lock__", so I want to check which field actually carries the marker on a placeholder group before I trust the id check.

One call needs care: kind 0 now sets `pendingRefresh` where it used to set `unlocked`. I should check what reads `pendingRefresh` in the activity, so that unlocking triggers the intended refresh and not some unrelated reload.

A test should pin down the following. After a correct PIN, with a placeholder category at index i and a non-null catalog source, `categories[i]` is the built page, the old list object is untouched, `overrideCategory` is null, `categoryIndex` is i, `channelIndex` is 0, and the result is TRUE. With no catalog source the result is still TRUE and the categories are unchanged. A search for an accented or mixed-case term puts a "busqueda" group into `overrideCategory` holding the matching `allChannels`. Selecting a locked category clears the stream and opens the PIN dialog, and selecting an unlocked one just scrolls to 0.